On the home page, the mall section and icon-click analytics currently do nothing. The mall view is never initialised. It is not refreshed on the first resume or when the app comes back to the foreground, and tapping a home icon sends only the generic click event, not the element-click tracking for the home page. Now that the home page's dependencies are in place, the mall view and this tracking need to work again, so users see current mall data and analytics record icon taps.

In HomeFragment the calls to mallView.init(), to mallView.refresh() and to EventTracker.trackElementClick are all commented out. So the mall view is set up only through setMallNameClick and is never initialised. The first-resume branch clears isFirstResume but refreshes nothing, and the BackForegroundEvent handler skips the mall and goes straight to bannerAndEventPresenter. The icon click records only the "100002" onClickEvent. These calls were probably disabled while parts of the home page were still stubbed. The companion factory, for example, has been a bare placeholder until now and is becoming a real BaseDropFlipPopup that supplies the input and result views. With that in place, I can turn the calls back on.

I'm simply restoring the existing calls rather than adding a new flag or wrapper. The null checks on mallView in the resume and foreground paths already guard refresh. init() runs right after the views are bound and before the click listener is attached, which keeps the order the code already expects. One edge case: getIconName() can be empty. onClickEvent already falls back to the URL in that case, but trackElementClick passes the raw name, and I should check whether that is acceptable. A test should pin three things: init runs once on view setup, refresh runs on the first resume only (not on later resumes), and refresh runs on every BackForegroundEvent.